The binding base classes, such as LoadingBaseBinding, name their first two constructor parameters localFieldCount and parent. Those names are misleading: the first is a binding component and the second is the root view. Rename them consistently across all binding base classes so readers aren't confused about what they receive.

Today LoadingBaseBinding's constructor takes an Object called localFieldCount and a View called parent, and forwards both, with a literal 1, to the ViewDataBinding superclass constructor. The names don't match what is passed. An Object typed localFieldCount reads like a count, but it is the binding component. The View is the layout's root, not a parent container. The third argument to super is the real local field count. The same wrong naming appears in IntroBaseBinding, ItemFileBaseBinding, FileListBaseBinding, PermissionBaseBinding, the dialog bindings and LanguageItemBaseBinding, so I'll fix them together.

I'll rename the parameters to _bindingComponent and _root, the conventional names for these arguments. This changes nothing at runtime. Argument order, types and the literal third argument (1 here, 0 in some classes) all stay exactly as they are. Because Java callers pass arguments by position, subclasses and factory calls need no edits. A build is enough to confirm that, and tests have no new behaviour to pin down.